The audio preview screen reads the file's metadata, trying a fallback reader when the first one fails, but the info list under the player stays empty. Users who open a recorded or converted audio file want to see its tags along with duration, format, bitrate, sample rate and channels. Without these they cannot confirm what was actually produced.

Right now the coroutine in AudioResultPreviewActivity fills `waveformData`, falling back to `AudioTagsReader.readFfprobeMetadata` when it is null. It then switches to the main thread and only adds a `SpacingItemDecoration` to `binding.infoRecycler`. The metadata is read and then dropped. The list never gets a layout manager or an adapter, so nothing is drawn. The natural fix is to build the rows in that same main-thread block and attach them there, because the data is already in hand and the view has to be touched on Main anyway. Each tag becomes a `KeyValueInfo` with its name localized through `AudioTagsReader.getLocalizedTagName`. I then append fixed rows for duration (via `formatTime` on the duration as an int), format, bitrate, sample rate and channels, using the existing `cl_*` strings. A plain `LinearLayoutManager` and an `AudioInfoAdapter` over those rows are enough for a short vertical list.

If both readers give nothing, `waveformData` stays null. I use `orEmpty()` so the adapter still gets an empty list instead of crashing. The test should open the screen on a real short tone, for example a 3-second mp3. It should wait until the adapter is set, lay the list out, and assert that the row texts include "Duration", the formatted length "00:03", and "Format".